Every game test class carries its own private copy of the same small helpers: reading the current screen state, waiting for a state, and sometimes reading a GameScreen field or the menu cursor. The copies drift and clutter the tests. These helpers should live in one shared place that every test can call without qualification.

Right now MoreGamesCheatTest defines private static state(), which reads GameHarness.get("GameScreen.currentState"), and awaitState(), which wraps GameHarness.waitUntil. PauseTest, PracticeTest, ExitSaveTest, StartMenuTest, OptionsTest, SingleRaceTest and ChampionshipTest repeat the same code, and several of them also add a get(field) that prefixes "GameScreen." and a cursor() that reads selectedIndex[0]. I am moving state(), awaitState() and cursor() into GameHarness as public statics. I am also teaching GameHarness.get to treat a name with no dot as a GameScreen field, so the per-class get wrappers can go too.

Static imports would also work. Instead, GameHarness drops final, and each test extends it, so the helpers resolve unqualified with no import churn. In this file I remove state() and awaitState() and add extends GameHarness. The existing qualified calls such as GameHarness.start() keep working. One thing to check is that no test still declares a private static helper with the same signature, because it would not compile against the inherited public one. The test suite itself is the check: every class should still reach its expected states.